Network calls across the app, including the user log list screen, are built on a class called `HttpUtils_2` rather than the xUtils library's standard `HttpUtils`. We want every request to go through the library's regular client, so there is one supported HTTP entry point for maintenance.

Right now the log list activity builds a `RequestParams` with the access code, phone, type, page index, page size and an MD5 sign. It then sends a GET to `URL_LIST_LOG` through an instance of `HttpUtils_2`, and the response comes back in a `BaseRequestCallBack`. It is unclear why a second, separately named client exists next to `HttpUtils`. Keeping both splits the code paths, and any fix to one can miss the other. I am swapping the import and the instantiation for `HttpUtils`. The `send` call, parameters and callback stay as they are, and they should probably work unchanged as long as the method signatures match. That still needs a check.

The same swap has to happen in every caller, not just this screen. That includes the coupon fragment, the appointment and doctor screens, the home screen, the log check screen, the profile editors and the subject screen, so that nothing still imports `HttpUtils_2`. I am not inventing a wrapper, because the library class already covers these calls. One thing worth confirming is whether `HttpUtils_2` set any default differently from `HttpUtils`, such as timeouts, charset or cache. That matters because the GBK query encoding and paging have to behave the same. A test should check that the log list still loads its first page and the next page, and that a failure is still handled by the callback.